The third-party manager binding in the DI layer is typed as an opaque class, `a_2`, so nobody can tell what the injected object actually is. It should be exposed as the WeChat share manager, `WechatManager`, across the module, factory and component. Login and sharing code can then depend on a meaningful type.

Today ThirdPartyManagerFactory implements Factory<a_2>. Its get() calls module.provideThirdPartyManager() and throws a NullPointerException if the result is null. The static create() returns a Factory<a_2>. The type name is unclear and says nothing about its role. The module method already builds this object, and the component keeps it in a Provider that feeds LoginPresenter injection. What is really wanted there is the WeChat manager from com.social.share.wechat.manager.

I could wrap the old type or add a second binding. Retyping the one existing binding to WechatManager is simpler and keeps a single source of truth. The factory's import, its generic parameter, the return type of get(), and the signature of create() all change together. The null check and its message stay as they are.

The same type has to change in other places:
- ManagerModule's @Provides @Singleton method, which now constructs WechatManager.
- DaggerAppComponent's thirdPartyProvider field.
- Probably LoginPresenter's injected field; that still needs a look.

A test should check two things: get() returns the module's instance typed as WechatManager, and a null from the module still raises the NullPointerException.